Events meant for the table screen are sent from SocketManager through a static hook on Playing under a name that doesn't match the one Playing and the other screens use. Several sibling classes refer to the table screen's listener by different names too. So the project probably fails to build, or table events go to a field nobody sets. Table events (MP, GTI, GDL, CTD, UTC, purchase results and socket errors) should reach the same listener the rest of the app registers and checks. The dashboard, profile and friends-list fallbacks should keep working exactly as they do now.

SocketManager forwards a group of socket events to the game table through Playing.eventListener. MP tries ProfileActivity.profileManager first, then the Playing hook, then Dashboard.eventTracker. GTI tries Playing, then Dashboard. GDL, CTD and UTC go to Playing, or else get kept in friendsList in arrival order. One offer-related branch tries WebViewOfferActivity, Store, Playing and Dashboard in that order. A successful "chips" purchase sends removeDealTimerButton to Playing. The error handler sends hideSwitch to Playing before it parses anything, and then sends gift, dealer and repick errors there as well.

Code that is changing alongside this already treats Playing.eventTracker as the table screen's hook. ResultCloseRunnable checks and calls Playing.eventTracker. TimerTickTask, EventRunnable2 and TutorialActionHandler are moving to that same name. SocketManager is the odd one out. The Playing screen probably registers only under eventTracker, so SocketManager's checks test the wrong field. At best they always see null and fall through to the dashboard or the friends list. At worst the reference does not resolve at all.

I'll point every Playing reference in SocketManager at eventTracker. The other option is a second static alias on Playing that mirrors eventTracker. I don't want that, because two fields would have to be set and cleared together every time the screen starts and stops, and any slip brings back this same mismatch. One name, used the same way as Dashboard.eventTracker, is simpler to follow. I'm only renaming the field these branches read. I won't touch the routing itself.

The ordering has to stay exactly as it is. MP still prefers the profile screen over the table. The offer branch still prefers the offer web view and the store. GDL, CTD and UTC must still fall back to friendsList when the table is not listening, so those events are not lost. In the error handler, hideSwitch must still go out before the try block, so a payload that cannot be parsed still hides the switch. Gift and dealer errors must still return early and show no UI message, and they are dropped when no table is listening. Repick must still reach the table and then carry on to the SocketMessageParser on the UI thread. The removeDealTimerButton condition keeps both of its checks: the title must equal "Success" ignoring case, and the purchase type must be "chips".

Other files need the same care. TimerTickTask's "running" case should read Playing.eventTracker. EventRunnable2 should stop calling Playing.instance and ActivityUpDown7.instance. For the offline table, the settled name looks like PlayingOffline.eventListener, and TutorialActionHandler's guard for the dashboard's playNow should check both table hooks under their final names. I still need to check that Playing itself declares eventTracker, sets it when the table opens and clears it when the table closes. I also need to search for any leftover eventListener reads on Playing.

For tests, I'd register a recording tracker on Playing.eventTracker and feed each event name through SocketManager. The test should confirm the tracker receives the events, and that it does not receive MP while a profile manager is set. With the tracker null, GTI should go to the dashboard and UTC should end up in friendsList. Error cases should check that hideSwitch arrives even when the payload is malformed, that gift errors show no message, and that repick both notifies the table and shows the message.